Sprite types are checked with bare integers (1, 2, 7, 33, and 0 and 8 in related code) across the target-selection, sprite, sorting and movement code. It is hard to tell which number means player, NPC, gatherable, pet, exit or the local role, and easy to mistype one. Every such check should read by meaning, with no change in behaviour.

In SelectTarget, checkTarget switches on ret.getType() with cases 1, 2, 7 and 33. Case 1 drops players on another map or instance, or ones that are dead while attackable. Case 2 drops NPCs with faction 0 or that are dead. Case 7 casts to GameGather and filters on questIds. Case 33 applies the same map and instance check to pets. The scan loop above also compares getType() against 1. The same literals recur in MoveInfo's creation switch, GameSpriteEx, GameSpriteComparator and the GamePet and GameNetPlayer constructors. Nothing ties them together, so a reader has to know by heart that 7 means a gather unit.

I'm replacing each literal with the matching named constant in Const: SPRITE_TYPE_PLAYER, SPRITE_TYPE_NPC, SPRITE_TYPE_GATGER_UNIT, SPRITE_TYPE_PET, and in the other files SPRITE_TYPE_ROLE and SPRITE_TYPE_EXIT. I'm not switching to an enum or a class hierarchy. These values come from the server segment and feed switch statements, so compile-time int constants keep the switch legal and the wire format untouched. I'm keeping the GATGER spelling as Const defines it. Every constant has to equal the literal it replaces, or casts such as the one to GameGather in case 7 will break. A test should confirm each constant's value and that checkTarget filters exactly as before, for each type.